In the edit panels, skin tone swatches appear with no name under them, so users cannot tell the tones apart except by colour. The linked seekbar rows in the settings list show their first child's name beside the expand button, but only in that one list. Every panel that shows skin tones should print each tone's name under its swatch. The linked-row name should keep appearing where it does now. This matters because unlabeled swatches are hard to choose between and confusing for users.

Today `setRVData` attaches an inline `onBind` that fills `tvLinkName` on the `BottomPopupItemLinkSeekbarBinding` for a `MoreSettingChildItemModel`. It uses the label of the first entry in `children4`, or an empty string. It does this because the row's binding writes a `linkName` that nothing sets. Skin tone items bound as `EffectMaterialItemViewModel` with `materialType == MaterialType.skin_color` get nothing similar, so their `tvName` stays blank. The adapter set up in `BaseEditPanelHelper` has no bind hook at all, and that is probably where many skin tone lists are built.

Copying the inline lambda into each adapter would spread the same fix-up across files. Instead I'll move it into one top-level function, `nameLinkedRow`, that takes the `BindingViewHolder`. It switches on `getModelOrNull`: the linked-row branch stays the same, and a second branch sets `tvName` from `materialEntity.name` for skin tones only. Both `setRVData` and `BaseEditPanelHelper` then call it from `onBind`. Any other model type falls through and nothing happens. Other material types keep whatever their own bindings show. I use `findView<TextView>(R.id.tvName)` rather than a typed binding because skin tones may come through several material layouts. That assumes each of those layouts has a `tvName`, which I still need to check.

A test should bind a skin-colour material and assert its name appears under the swatch. It should confirm that a non-skin material's `tvName` is left untouched. It should also check that a linked row still shows its first child's label, or blank when it has no children. Separately, `PadManualToolPanelHelper`'s `onCreate` should read the `viewType` argument rather than `itemViewType`, which is not set yet during creation.